In the GPS tracker service, the names for radar-matching state and helpers are misleading. "Road" is used where the code means a radar, clearAlertFlag actually clears the start position, and the location provider field is called locationManager. Rename them so callers such as the settings screen read correctly.

SettingsFragment calls GPSTracker.instance.resetRoadState() after pausing GPS when the map country changes. restartGps calls clearAlertFlag() before resumeGps(). Those names don't describe what happens. The tracker's fields hold RadarAlert objects: currentRoad, nearestRoad, lastRoad. The method that clearAlertFlag stands for probably resets the start position so the next fix is treated as fresh. That makes the code hard to follow, so I'm renaming to resetRadarState and clearStartPosition. In the same pass I'm renaming locationManager to locationProvider, distanceToRoad and nearestRoad to their Radar forms, and requestRoadCheck to requestReliabilityCheck. I'm also dropping the empty constructor that only created an unused audio-focus listener.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks. That includes DatabaseUpdater, MainActivity, RadarPollDialog, RadarFragment and its javadoc, plus any other users that still need a search. A successful compile and the existing behaviour of the country-change and restart paths are what to check.